The search job test walks through typing a keyword and running a search, but it never checks the search field's buttons. The field should show the scan (扫一扫) button with its picture before any text is typed, and the clear button with its picture once text is entered. The test should cover both, so a broken or missing icon in either state is caught.

Right now SearchJobTest waits for the hot words ("跑步鞋", "面霜") on the search screen. It then types "鞋" into key_word, idles, and fires IME_ACTION_SEARCH. Nothing checks the icons in the search field. If icon_scan loses its image, or search_input_clear never appears after typing, the test still passes. I want two checkpoints. The first goes before typing and checks that icon_scan is on screen with a drawable. The second goes after typing and the 500 ms idle, where search_input_clear should be on screen with a drawable.

Both checks are the same, so I'll write one small private helper that takes an ImageView. It asserts ScreenSteps.onScreen on the view and that getDrawable() is not null. Checking only visibility would miss a button that shows up with no picture. I also need the ImageView import. The clear-button check has to come after the idle, because the field probably swaps buttons only once the text change is handled. I won't assert that the scan icon hides after typing. That would claim more about the layout's behaviour than I have confirmed.